Several CLI commands are still disabled. They are parked as pending in the parser, so typing them does nothing useful. This covers ipmi flash, flashw and flashx9, vrm update memUpdate and memCheck, healthCheck, the Marvell RAID info, write and version commands, the bbp setting commands, ipmi oob reboot, and a number of bios subcommands. I want them wired in and working, with clear usage and error messages when arguments are wrong or the hardware doesn't match. The wsiso and bios configdownload activation message should also be consistent. Operators need these for BMC and BIOS maintenance.

Today the parser keeps these arguments commented out with a PENDING marker. That covers marvellVPDInfo/Write/Version, vrmMemUpdate, vrmMemCheck, healthCheck, ipmiFlash, ipmiFlashw and ipmiFlashX9, so none of those keywords resolve to a command. The tests only cover what already exists, like vrm fileformat and rt2fan. The wsiso status check is also loose: it accepts either "Please activate" or "doesn't support". The fix is to supply the command classes and enable those Argument entries, then tighten the tests so each command's observable message is pinned.

For BMC flashing I'll write one IPMIFlashCommand that runs the PICMG HPM.1 sequence over NetFn 2Ch. The steps are get capabilities (2Eh), initiate with upload action 02h (31h), upload blocks (32h), finish with the size LSB first (33h) and activate (35h). The three flash variants differ only in which GUIDs are accepted and the device name printed. So flashw and flashx9 should probably extend it and override checkIfSupportedDevice and getDeviceName rather than duplicate the sequence. Preserve_opt decides the component mask: firmware only (02h) when preserving, firmware plus config (02h|04h) when not. preValidate has to reset preserveConfig to 1 each time, because command objects are reused. It must report "Firmware filename is needed" for no arguments and refuse a path that isn't a file. Anything other than "0" or "1" gets "Invalid preserve config value [0|1]". The block counter wraps at FFh.

The four bbp settings share the same argument shape and the same module discovery. No argument means read; exactly one argument means write. Out-of-range or non-numeric input prints "Usage: bbp …", so an abstract BBPSettingCommand with parseValue returning -1 beats four copies. A NumberFormatException becomes that usage line rather than an exception. runCommand still has to handle a zero bus ID ("Cannot detect BusID") and an undetected FRU slave address.

The tests should pin the exact texts. In the test environment the GUID is probably not a SIM one. So the flash tests effectively check the "updating SIM / SIM(W) / SIM(X9) BMC firmware" line, and with it the per-variant device name. bios imageVer needs a synthetic image with a $BID block at 0x2800, checked for the exact Board ID / Model / version / date layout. A too-small image gives "BIOS File invalid". Also check the bbp range rejections (64 for autoDischarge, 256 for shutDownTime), the oob reboot argument check, and healthCheck's "System health: " prefix. The wsiso status and bios configdownload checks move to the single "The node product key needs to be activated" text, which the command side has to print the same way.